In the course list adapter, the block that picks the subject header image for each row reads the subject name from the row's "xkname" entry into a local called `str`. The drawable chosen for each subject name is correct, but `str` says nothing about what the value is, so someone reading this long if/else chain has to look back to learn that it is the subject name. Please give that local a meaningful name, matching the clean-up being done in the homework adapter and elsewhere. Every row must keep showing exactly the same image as it does now.

Today, when `holder.mClassNameTitleImg` is not null and `map.get("xkname")` is not null, the code casts that value to a String and stores it in a local named `str`. It then runs a long if/else-if chain of `str.equals(...)` calls against Chinese subject names such as 语文, 数学, 英语, 物理 and 音乐. Each match calls `setBackgroundResource` with the matching drawable: `R.drawable.yuwen`, `R.drawable.shuxue`, and so on. A final else branch handles any name not in the list. The comment above the block points to a default drawable for that case.

Nothing is broken. The issue is readability. `str` is used more than twenty times in this chain, and each time the reader has to remember that it holds the subject name from the "xkname" key. The same block exists almost line for line in the homework adapter's `selectBackground`. There I am also renaming its `str` to `xkname`, so the two copies should use the same name. Naming the local after the key it comes from is the most direct choice, and it fits the other renames in this pass: `material` in the dao loop, `answer` and `da` in the homework detail screen, and `urlBuffer` in the answer fragment.

I am keeping this strictly a rename. The repeated equals chain suggests a lookup table from subject name to drawable id, or a helper shared by both adapters. But either would change the structure, and folding the two copies together would join two adapters that may need to drift apart. That deserves its own change and review, not a readability pass. The same applies to the chain itself. 国学 appears twice, so the second branch can never be reached. I am noting it for a separate look and leaving the branch order and contents exactly as they are.

On edge cases: the null check on `map.get("xkname")` and the `(String)` cast stay as they are, so a missing key still skips the block and a non-String value still fails the same way it does now. Comparison stays exact and case-sensitive through `equals`, and the branches are still tested in the same order, so the first match wins as before. The new name is local to the block. I still need to confirm that no other `xkname` variable or field in this method or class is shadowed or captured. A clash there would either fail to compile or quietly change which value gets compared.

Nothing outside this block depends on the local's name, so no other code in this file should need to change. The matching rename in `AcademicHomeworkAdapter.selectBackground` goes with it for consistency. I will check that every use of the old name inside the chain is replaced. Any leftover `str` would simply not compile, so the compiler will catch it.

A test should pin down behavior that the rename must not change. For each listed subject name, a row whose "xkname" is that value should get the same drawable as before. A name that is not listed should fall through to the else branch. A row with no "xkname" should leave the image alone. A null `mClassNameTitleImg` should skip everything. Running the same table against both adapters would also confirm that the two copies still agree.